The dialog base class names its hooks differently from the rest of the base view layer. Subclasses override createViewModel and read the binding through getBinding. The names should match the getViewModel / getViewDataBinding convention so dialogs read like the other screens and subclasses, both Java and Kotlin, stay consistent.

Right now BaseDialogFragment declares an abstract createViewModel, which onCreate calls to fill viewModel. It also exposes the binding through a final getBinding. The behaviour is fine and only the names are off. I'm renaming them to getViewModel and getViewDataBinding. I'm not keeping deprecated aliases, because every subclass overrides the abstract method anyway and would have to change regardless. Renaming keeps the override contract: a subclass still returns a BaseViewModel or null, and onCreate still assigns it.

Every override and caller has to follow. That covers TelneZaInformativeDialogFragment, DropDownNag and UntrustedDeviceErrorFragment, where Kotlin can now use the viewDataBinding property syntax. It also covers the BaseDialogFragment$2 runnable that cancels requests, and the header comments that mention the old name. Any other subclass still needs a look. A compile of all subclasses is the real check. A test should confirm that onCreate still stores whatever getViewModel returns, including null.